Several helpers in the gallery and share code have parameter and local names that no longer fit what they hold. One example is a receiver called "link". There is also a redundant cast on the app accessor. The names and casts should be tidied so the code reads accurately, with no change in behaviour.

In the gallery activity, formatReceiverText and formatReceiverSubject take a Receivers.Receiver but call it "link". That is probably a leftover from the link formatters just above them, and it makes a reader think a Links.Link is being handled. I am renaming the parameter to "receiver". The class extends BradalinActivity<BradalinApp>, so app() probably already returns BradalinApp, and the cast in the ARG_FILES fallback path adds nothing. I'll confirm the generic return type before dropping it. The finish-and-return when getGalleryFiles() is null stays exactly as it is.

The same clean-up goes across the related files. Names get fixed where they misdescribe the value: distantCache, remoteFermFile, maxMemory and memClass for free memory, colorId for a resolved color. The share-from activity has a pointless temporary, and Thumbnailer.clear has extra parentheses. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is enough. No new tests are needed.